The circle indicator's border doesn't render properly. Its thickness ignores the configured border width, and the fill circle is drawn over it so the border is hidden. Indicators with a border should show a clearly visible outline at the configured thickness.

In initPaints, borderPaint is set to STROKE style and given its colour, but it never gets a stroke width. It therefore strokes at the paint's default width whatever borderWidth says. In the drawing loop the border circle is drawn first, only when borderWidth > 0, and the fill circle comes after it. Both use the same centre and the same radius, radius - borderWidth / 2. Because the fill is painted last, it covers the inner half of the stroke.

I'll set the stroke width on borderPaint from borderWidth in initPaints. Then I'll draw the fill first and the border on top, which keeps the borderWidth > 0 guard. I'm keeping the shared radius: a stroke is centred on its path, so with radius minus half the width the outer edge stays within the circle's bounds when borderWidth is even. The integer division noted in the comment still applies. A test should check that borderPaint's stroke width equals borderWidth, and that the border is drawn after the fill.